The share card sheet is out of step with the code around it. Its click listener already expects the fragment to show a loading toast while a share is being prepared and to hide it when the share finishes or fails. The fragment has no such support, and several of the share helpers it calls now go by different names. The sheet should build again. It should show the "share loading" toast during preparation and always clear it afterwards, even if the fragment is detached or its state has been saved. WeChat, QQ and Weibo shares should keep working as before.

`ShareClickListener` wraps each share in `launchWithExceptionCatch`. On the way out it calls `fragment.posterRenderer.dismissLoading()`, so it expects the fragment to own a small controller for the loading dialog. `ShareCardFragment` only has `lateinit var lf: ToastDialogFragment`, created in setup through `requireContext().newToastDialog()`. Nothing on the fragment knows whether `lf` is showing or what title it carries. The listener also still asks the callback to `tryHandle(target)`. Inside the fragment the WeChat paths call `createWxImageMessage` and `createWxUrlMessage`, and the QQ and Weibo paths load their thumbnail through `loadShareThumb(helper, target)`. These names have drifted from the APIs they point at.

I'll give the fragment a `posterRenderer` object with `showLoading(title, tag)` and `dismissLoading()`, plus a `loadingTitle` getter that returns `R.string.label_share_loading`. I thought about letting the listener work on `lf` directly, but then it would need to know about `isAdded`, `childFragmentManager` and the lateinit state. Keeping this inside the fragment leaves the listener's call sites as they are. The dialog itself now comes from `TideToastDialogs.newInstance(requireContext())` instead of `newToastDialog()`. Its text goes in through the `toastText` extension on the dialog's arguments bundle, so one instance can serve whatever title the caller passes.

The edge cases drive the guards. `showLoading` returns early if `lf` is not yet initialized or the fragment is not added, because a click can race with setup or teardown. It sets an `isLoading` flag (private setter) before it shows. `dismissLoading` does nothing unless that flag is set, which matters because the listener calls it unconditionally on its exit path, including when loading never started. The dismissal uses `dismissAllowingStateLoss`, since a share often hands off to another app and the fragment's state may be saved before the coroutine finishes. A plain `dismiss` could throw there. I still need to check one thing: `lf.requireArguments()` only works if `TideToastDialogs.newInstance` always attaches an arguments bundle. Otherwise `showLoading` would crash on the first share. I also want to confirm that the listener never calls `showLoading` twice without a dismiss in between, because showing an already-added dialog fragment again would probably fail.

The rest is renaming to match the current helpers. The callback check becomes `isTargetVisible(target)`, and the early `onTargetSelected` shortcut keeps the same shape. The WeChat image paths use `genWxImageMessage(bitmap, saveForSharing, context)` with scene 0 for friends and 1 for moments, as before. The WeChat link paths build their message with `buildWebpageMessage(helper)` inside `withIoContext`. For QQ and Weibo, the thumbnail now comes from `helper.getImg(target)`, still on the IO context. QQ still writes it to a cache file through `DailyNoteShareImageCreator.saveBitmapToFile` before it sends the bundle. Weibo still sets it as the `ImageObject` data next to the title text. The `toastText` import comes from the preferences package and the dialog factory from the announcement dialog package, so the imports change with them.

I'll leave the unreachable QQ branch in the bitmap path and its comment alone. I'll keep `channelNameOf()` and the bundle keys the same, so the QQ request doesn't change beyond where the thumbnail comes from.

A test should pin down the loading lifecycle. Calling `dismissLoading` without a prior show is a no-op. Calling `showLoading` before `lf` exists, or while the fragment is detached, leaves `isLoading` false. A show followed by a dismiss clears the flag and dismisses the dialog even after state is saved. The title placed in the dialog's arguments should equal the one passed in. On the share side, a visible target should go straight to `onTargetSelected`. QQ and Weibo shares should pull their image from `helper.getImg` for the selected target.